When a purchase succeeds, the billing2 code logs the event through its own analytics hook and tells a data listener stored on the helper. The rest of the SDK logs through the shared SDK logger and keeps the billing data listener on `BillingManager`. The success result should reach the listener the app actually registered.

Today `logBillingSuccess` wraps two steps in `runCatching`. It first calls `Analytics.logEvent("whenProductPurchased")` with `logBillingSuccessSend()`, then calls `helper.billingDataListener?.onBillingDataSave(true)`. The rest of billing2 is moving to one logger and one listener holder. Init forwarding and the fail path go through `SdkLogger.logSdk`, and the error notifier and the fail path go through `BillingManager.billingDataListener`. If this function still reads the listener from the helper, the app's registered listener probably never hears about a save. So I log with `SdkLogger.logSdk` under the same "whenProductPurchased" tag and notify `BillingManager.billingDataListener`.

I keep the `runCatching` wrapper and the order (log first, then notify) exactly as they are. The `helper` parameter is no longer read in the body. I leave the signature alone because `BillingCallbacks` still calls it with `manager`. `logBillingFail` gets the same treatment with `false`. `BillingCallbacks` now launches these functions on `BillingManager.scope`. A test should pin down two things. First, a successful check leads to `onBillingDataSave(true)` on the listener held by `BillingManager`. Second, when nothing is owned, the IAP check answers with `onBillingFail`.